When a new member is added with a time-limited level, such as a 30-day monthly card that is not forever, the expiry that the level implies is not sent correctly with the new-member request. The request should carry an expiry date that equals the number of days the level grants, counted from now. Otherwise the member's card does not run out when it should.

The add-member screen receives the chosen level as a DiscountTypeBean through onActivityResult on the fragment in fl_content, using request code 33190. On save, it posts 601020201A with Name, Sex and LevelId. For a level whose ISFOREVER is "false" and whose DAYCOUNT is set, InvalidDate probably is not filled from DAYCOUNT at all, or is filled in a form that does not match the day count. I need to check the save path to see which. The fix belongs where the request map is built. When the level is not forever, I compute the current time plus DAYCOUNT days in milliseconds and send it as InvalidDate. I read it as epoch millis, not as a formatted date string, because that is the form the request is checked against. I keep this in the client because the level bean already carries the day count, so no extra lookup is needed.

Edge cases need care. ISFOREVER and DAYCOUNT arrive as strings, so "false" has to be parsed, not checked only for presence. A missing, empty or non-numeric DAYCOUNT should not crash the save. Forever levels should keep whatever they send today. The day arithmetic must use long math so that 30 days in milliseconds does not overflow an int. The test picks a 30-day, non-forever level, fills in a name and phone, saves, and parses InvalidDate as a long. It then asserts that the value lies within ten minutes (600000 ms) of now plus 30 days.